The login request's LoginDate timestamp is wrong: its minutes field holds the current month instead of the current minute, so the time sent to the server can be up to an hour off. The login time should reflect the real current time.

Right now setLoginParams formats LoginDate with "yyyy-MM-dd  HH:MM:ss". In SimpleDateFormat, MM means month, so a login at 14:37 in March goes out as 14:03. The DateUtil constant PRXFIX_YYYYMMDDHHMMSS has the same mistake. I'm changing the pattern to HH:mm:ss in setLoginParams and in the constant, and keeping the double space between date and time, which the server probably expects. The SoftInstall params carry a comment saying setLoginParams uses the same pattern. That will stop being true, so the comment needs trimming.

The test should pin this down against the clock, not by comparing strings. It calls setLoginParams, parses LoginDate with the corrected pattern (double space included), and checks that the result lies between a timestamp taken just before the call and now. The formatted value drops milliseconds, so the lower bound needs about two seconds of slack. A month sitting in the minutes field would land well outside that window, except in the rare minute whose number equals the month.